The rounds list should keep showing each round's due date and the green "Received" label exactly as it does now, formatted and coloured the same way as the SMS reminder and the other schedule cards. It currently refers to the old date helper and theme colour local, which now have different names.

Today each row in RoundsList formats its due date with ScheduleText.formatDueDate(committee.dueDate(index)). For a round whose key is in received, it reads the AppColors through AppTheme.localColors and draws the "Received" label in colors.good. The shared helpers are being renamed across the app. The SMS reminder text, now split out so the detail screen's "Share reminder" can send the same message, calls ScheduleText.formatDate. PayoutSummaryCard and GroupSummaryCard read their AppColors from AppTheme.shapes. RoundsList has to follow the same names, or it probably stops compiling, and its dates could drift from the reminder's.

I only switch the two references. I leave the composer group calls, the paired R/q(false) calls and the label arguments as they are. The name shapes for a local that yields AppColors is unclear, but it is what the sibling cards use, so I match it. I still need to search for any remaining formatDueDate or localColors callers. A test should check that a row's due date text equals the date in reminderText for the same round, and that a received round still shows "Received" in the good colour.